When a user has denied the camera permission once and then taps to take a profile photo in the user info screen, only a toast saying "请打开相机权限" appears and the permission prompt never returns. The user should see the explanation and then get the system prompt again, so they can grant the permission and take the photo.

Right now, after the dialog is dismissed, the camera branch checks three cases. If CAMERA is already granted, it calls openCamera(). If ActivityCompat.shouldShowRequestPermissionRationale returns true, it only shows a toast and stops there. Otherwise it calls mPermissionLauncher.launch. The rationale case is the usual state after one denial, so a user who said no once is stuck: every tap gives a toast and no request. The fix is to keep the toast as the short explanation and then also launch mPermissionLauncher for CAMERA in that branch. I'm keeping the branch separate rather than merging it with the else, so the toast still shows first. The comment above the check needs updating to match.

When the user has permanently denied the permission, rationale is false and the launcher is called. The system probably returns a denial right away without showing a dialog. What mPermissionLauncher's callback does on denial still needs a look. A test should pin down that in the rationale state the toast is shown and a CAMERA request is made, that granting it leads to the camera opening, and that the granted and first-request paths behave as before.